The top app bar component no longer matches the reorganised Genesis theme and button colour API. The theme's colour tokens are now grouped by role, and button colours are now set per priority. The bar should keep its current look: the circular slot backgrounds and a left action tinted with the caller's colour.

Today `GenesisTopAppBarLayout` reads `GenesisTheme.colors.backgroundPrimary` for the circular slot backgrounds. That flat token is gone. The surface background now sits under `surface`, which matches what `GenesisTopAppBarDefaults.colors` uses for its container. `leftActionComponent` passes `baseColors = ...` to `GenesisButtonDefaults.colors`, but that function now takes separate `primary`, `secondary` and `tertiary` priority colours, each defaulting to the theme.

The key choice is which slot gets the override. The second left action is drawn with `GenesisButtonStyle.TERTIARY_QUIET`. The icon-only back button is probably tertiary as well, so its style still needs a look. Either way, the override belongs in `tertiary`. Putting it in `primary` would compile, but the button would ignore it and `leftActionColor` would silently disappear. For the second button I keep the `primaryColors(...)` values that were passed before, now in the tertiary slot, so its container and content colours stay as they were. All other slots fall back to theme defaults. A test should check that both left actions render their content in `colors.leftActionColor` and that the slot backgrounds use the surface primary colour.